The parcel-reading code in ItemModel is hard to follow. In createFromParcel the values are held in locals with numbered names like readString through readString8, so nothing says which string is the icon and which is the progress. Each one also carries a repeated not-null check that adds noise after a null already became "". The @Override annotations have trailing comments naming the interface. I want this code to read plainly so the field order can be checked against writeToParcel at a glance. Behaviour, parcel format and public API must stay exactly as they are.

Today createFromParcel reads an int, then eight strings, then two bytes, then an int, and passes them to the ItemModel constructor. The existing comment already gives the order: number, then text, icon, command, auxCommand, textColor, progress, max, checked, then enabled and hidden as bytes, then level. The locals are called readInt and readString through readString8, so matching each one to its constructor parameter means counting positions. That is the check the comment warns about: reordering one side alone shifts every later field.

The fix is to name each local after the field it becomes: number, text, icon, command, auxCommand, textColor, progress, max, checked. Then the constructor call lists the names in the same order as the parameters, and a misplaced argument stands out. I am keeping the two readByte calls and the final readInt inline in the constructor call. Java evaluates arguments left to right, so enabled is read before hidden and level comes last. Pulling them out into locals would be fine too, but leaving them inline changes less.

After each string read there is a Intrinsics.checkNotNullExpressionValue call. It runs only after the "if null, use empty string" branch, so the value can never be null at that point and the check can never fail. I am dropping it. The null-to-"" fallback stays, because the comment promises that every String field is non-null after unparcelling and other code probably relies on that. The Intrinsics.checkNotNullParameter on the incoming parcel stays as well; it guards a real input.

The @Override annotations on createFromParcel, newArray, describeContents, equals, hashCode, toString and writeToParcel each carry a trailing comment naming the interface or class. The annotation already says the method overrides something, and the signatures make the source obvious, so I am taking those comments off. Neighbouring classes such as ProgressViewHolder get the same trim, and MessageUtils parameters get clearer names, so the style stays consistent. Nothing in equals, hashCode, toString or writeToParcel changes beyond the annotation comments. In particular, selected stays out of equals, hashCode and toString, and the toString field order stays different from the parcel order.

The edge cases are the ones the comments describe. A null string in the parcel must still come back as "". selected must still come back false, since the constructor sets it and the parcel never carries it. The byte-to-boolean conversion stays `!= 0`, so any non-zero byte reads as true. Because the read order and the constructor argument order are unchanged, the parcel format stays compatible with anything already written by writeToParcel.

A test should pin this down with a round trip. Build an ItemModel with a distinct value in every field, including enabled and hidden set differently and a non-zero level. Write it to a Parcel, reset the data position, read it back through CREATOR, and check that it equals the original and has the same hashCode. A second case writes nulls into the string slots by hand and checks that each one comes back as "". A third marks an item selected, round-trips it, and checks that selected is false while equality still holds. newArray should return an array of the requested size.